Text matching in the location filter, and in related screens, goes through a project-local string helper (`text.StringUtils2`), not the standard Kotlin text functions. We want the case-insensitive name/description search to use Kotlin's standard library so there is one text-comparison path, while search results stay the same.

Today `CategoryFilterListener` rebuilds the visible locations by keeping a `dto` whose name contains `query`, or whose description contains `viewModel.searchQuery`, ignoring case. It does this through `StringUtils2.contains(..., true)`. `LocationViewModel` does the same with `StringUtils2`, and `CountryListAdapter` uses a sibling `StringUtils.equals(..., true)`. The fix is to call `kotlin.text.StringsKt.contains` with the same argument order and `ignoreCase` flag, so the filtering logic itself stays as it is. Another route would be to keep the helper and have it delegate, but that leaves an extra layer for no gain.

I still need to check how the local helper handles a null description or query. `StringsKt.contains` takes a non-null `CharSequence`, so a null from `getDescription()` could now throw where before it might have been tolerated. The other callers change alongside, and I should probably check whether any code still uses the old helpers before deleting them. A test should show that mixed-case name and description matches are kept and that non-matches are dropped.